When a download job is cancelled while it is still waiting for a download slot, its cleanup gives back a slot it never took. That lets more downloads run at once than the limit allows. Cancelled queued downloads should leave the limit intact and still be cleaned up.

Each download job launched in `scope.launch` calls `semaphore.acquire()` inside the try block. That placement is deliberate: a job cancelled while it waits still reaches the finally block, which posts `DownloadCleanup`. But that same finally block calls `semaphore.release()` unconditionally. If cancellation hits while `acquire()` is suspended, no permit was ever taken, yet one is returned. For a kotlinx Semaphore, releasing beyond the permit count probably throws. If it doesn't throw, the count inflates and more downloads than allowed run concurrently. Either way the bookkeeping is wrong.

Moving `acquire()` before the try would skip the cleanup post for jobs cancelled while queued, and that post needs to happen for every outcome. So I keep acquire inside the try and set an `acquired` flag right after it returns. The finally block releases only when the flag is set and still posts cleanup unconditionally. A test should cancel a job that is blocked waiting for a permit. It should then check that the number of available permits is unchanged and that cleanup was still posted. A second check should confirm that a job that did run still releases its permit.